Across the app, every request that posts a JSON array of positional values to the backend builds that array in a local variable named care_type. The name has nothing to do with what these arrays hold: a registration number, department, session, ratings, OTP codes and the like. This misleads anyone who reads the request code and makes the positional contract with the server harder to follow. The variable in each of these request builders should have a neutral name that says it is the request body. Field keys, element order and request behaviour must stay exactly the same.

In this activity, postFinal, postTeacher and post each create a final JSONArray called care_type. They fill it positionally and send its string form under one form field: "Update", "insertData" or "subject". In postFinal the array holds ratingTeacher.get(0) and then "5". In postTeacher it holds every entry of ratingTeacher in order. In post it holds regNo, group and department. The name care_type looks unrelated to any of this, and its meaning is unclear. It appears to have been copied from one request builder to the next, since the same name turns up in MainActivity, activityDateSheet, DateAttendence, Attendence, courses and Result.

I am renaming it to payload everywhere, because that name describes its job without tying it to one endpoint. A per-method name like ratingsArray or subjectQuery is possible, but a single shared name keeps the pattern obvious across all the request builders, and that matters more here. I am also not pulling the array building into a shared helper. That would touch how each request is put together, and the goal is a pure rename. Each declaration and every reference to it moves together. That includes the uses inside the anonymous getParams overrides and the Log.d calls, and in Result the optString(2) check inside onResponse, which compares the sent semester against numSem. Any reference I miss will fail to compile, so the compiler catches omissions. Each variable is local to its method, so there are no clashes with fields or other locals.

Nothing observable should change. The form keys, the order of elements and the string form stay identical, and the Log.d tag "ssssssssss" stays as it is. A test worth having builds each request's params and checks the exact JSON text under its key. For example, post("R1","G","D") should give ["R1","G","D"] under "subject". That pins the wire format so later cleanup cannot reorder the fields without the test noticing.